Activities tell request kinds apart with bare integers: the id given to `Task` when a request goes to `MainService`, and the number matched in `refresh()` when the reply comes back. Examples are 20 in IdentificationActivity and 84, 78 and 15 elsewhere. Nothing ties the two ends together except comments such as "Task id 20 must match case 20 in refresh()". A typo or a clash between screens fails silently. Each request kind should have one named identifier, used on both the send side and the reply side.

At present IdentificationActivity sends `new Task(20, null)` in its setup code, then shows a progress dialog. Its `refresh(Message)` switches on `msg.what`, and `case 20` handles the reply. That branch shows a toast when `msg.obj` is null, choosing between messages on `Constants.NetworkStatus`. Only the comment links the literal 20 at the send site to the one in the switch. The other activities follow the same pattern with their own numbers, so this is a project-wide fix, not a local one. I want a shared set of named ids in the `base` package next to `Task` and `MainService`, here `TaskType.NEW_INHERITORS_REQUEST`.

The switch labels must stay compile-time constants, so the names have to be `static final int` fields, not an enum. An enum would also mean changing `Task` and the `msg.what` plumbing in MainService. Each name must keep its old value (20 here), because the service side probably still dispatches on the number. That needs checking before anything is renamed. The behaviour of this file does not change. A check worth keeping is that every request id is distinct and still equals the number it had before.